Several Robolectric test classes check which activity was launched next by repeating the same long chain on the shadow's next started activity and comparing component class names. The check should live in one shared place so every test reads the same, and failures behave the same way everywhere. Today it is copy-pasted across tests, and one class keeps a private copy.

PostScreensTest checks launches by hand. In one test it pulls the next Intent from shadowOf(activity).getNextStartedActivity() into a local and compares getComponent().getClassName() against ShortStories. In the loop over screens it inlines the same chain for Help and PostsbyPublic. StoriesTest already has a static assertStarted(Activity, Class<? extends Activity>) that does exactly this, but it is declared only in that class. TextJokesTest repeats the inline form too. PostScreensTest and StoriesTest both extend BackendTest, so I'll move assertStarted onto BackendTest as a package-level static and delete the copy in StoriesTest. That base class then needs imports for assertEquals and Activity. TextJokesTest is not a subclass, so it calls BackendTest.assertStarted explicitly. Making every test extend BackendTest just to inherit the helper would be the wrong fix.

In PostScreensTest the Intent import becomes unused once the local variable goes. The trailing assertNull on getNextStartedActivity stays, because it proves the queue is empty afterwards. assertStarted consumes one queued intent per call, so ordering is unchanged. A missing launch still fails with a null dereference, not a clean assertion message, which is the same as today.